The calendar filter builds a bad search request and leaves stale state behind. Text typed into the search bar goes into the "volltext=" parameter raw, so spaces, umlauts, "&" or "#" break the query or return wrong results. The date pickers also drift out of step. After a "from" date is chosen, the "from" picker's own range is not reset. While no "till" date is set, the "till" picker still opens from today instead of the chosen "from" date. Clearing dates can leave an old date range in the request or in saved preferences. Searches with any text should work, and the date filters should stay consistent.

When the filter query is assembled, combinedSearchText is set to "volltext=" followed directly by searchBarTextString. The query is then extended with kategories[] entries, one per checked item. Because the user's text is not escaped, a space, an umlaut, or a reserved character such as "&" or "=" changes the meaning of the query string. I will pass the text through URLEncoder.encode with "UTF-8" at this one spot. That is where the user-controlled value enters, and I want the category and date parts left alone. The empty-text case still produces "volltext=", which the existing comment says is intended.

The date pickers keep four bounds. In the branch where a "from" date value exists, only minDateMilliSecondsPicker2 and maxDateMilliSecondsPicker2 are updated. The first picker's bounds keep whatever was there before, so I will also reset minDateMilliSecondsPicker1 to today (todayDateDefaultTimestamp) and maxDateMilliSecondsPicker1 to tillMaxDateTimestampDatePicker. In the branch that shows "--" for the till date, the second picker's minimum is always today. That lets a user pick a till date earlier than an already selected from date. I will base it on selectedTimestampFrom when that is non-zero and fall back to today otherwise. Zero appears to be the "not set" marker, though I should confirm that is true everywhere it is assigned.

The clear handlers need fixes too. In the from-date clear path, when the till label reads "--", the code drops CALENDAR_FILTER_FROM_DATE from preferences and returns. It never empties combinedTimestampString, so the previous date range can probably still end up in the next request. I will set it to "" before resetThedatePickerLimits runs. In the till-date clear path with the till label at "--", only CALENDAR_FILTER_TILL_DATE is removed. I will remove CALENDAR_FILTER_FROM_DATE there as well, so that no saved from date without a till date is restored later. I still need to check that this matches how the saved dates are read back on launch and that users will not lose a from date they expect to keep.

Tests should cover several things. A search for "a b&c" should produce an encoded volltext value, and an empty search should still yield "volltext=". With a from date set and no till date, the till picker's minimum should equal that from date; with nothing set, it should equal today. Clearing dates through either cross should leave no date range in the next query and no date preferences behind.